On the site default device settings screen, the view binding still looks up five dropdowns as plain `Spinner`: standby LED colour, standby LED state, credential read LED, keypad output format and reader output format. The fragment is moving to treat these fields as AppCompat spinners, so the binding must hand them over as that type. Otherwise the screen no longer lines up with its fields. Each lookup should still fail loudly if the layout holds the wrong kind of view. The credential range dropdown is not part of this request.

Today the binder fills each of these fields through `Utils.findRequiredViewAsType`, passing `Spinner.class`. The lookup checks that the view with that id exists and is a `Spinner`, and throws if it does not. The error message names the field, for example "field 'spinnerStandbyLedColor'". The five affected fields are `spinnerStandbyLedColor`, `spinnerStandbyLedState`, `spinnerCredentialReadLed`, `spinnerKeypadOutputFormat` and `spinnerReaderOutputFormat`. A few lines after them, `spinnerCredentialRange` uses the same call with `Spinner.class`, and I am keeping it that way.

The need comes from the fragment side. These fields are probably being declared as `androidx.appcompat.widget.AppCompatSpinner` so the fragment can use the AppCompat widget directly. A lookup typed as `Spinner` returns a `Spinner`, which cannot be assigned to a field of the narrower type. The class passed to the lookup has to match the field's declared type. I still need to confirm the field declarations in the fragment before settling on the exact set, and I will change only those five.

I could keep the lookups as `Spinner` and cast at each use in the fragment. That spreads casts around and pushes the type check to the point of use. Changing the class argument instead keeps the check in one place. If the inflated view is not an `AppCompatSpinner`, the failure happens at bind time with a clear field name, not later somewhere in the screen logic. Other binders in the project are being tightened the same way, for example `progressBarParent` moving from an untyped `findRequiredView` to a `LinearLayout`-typed lookup. So this direction is consistent. I write the class name fully qualified rather than touching the imports, because `Spinner` is still needed for `spinnerCredentialRange`.

The main edge case is what the layout actually inflates. If the XML declares a plain `<Spinner>`, it becomes an `AppCompatSpinner` only when inflation goes through AppCompat's inflater. That is probably true here, since the hosting activity is likely an AppCompat one, but I need to verify it. If the screen is ever inflated from a non-AppCompat context, the new lookups will throw where the old ones succeeded. The fix then belongs in the layout, which should name the AppCompat widget explicitly.

Beyond the fragment's field types, `unbind` needs no change. It clears fields by name regardless of their type. The comment saying the layout containers are only checked and never stored stays accurate, because those `LinearLayout` lookups are not being touched. Any other code that reads these five fields as `Spinner` is unaffected, since `AppCompatSpinner` is a subclass of `Spinner`.

A test should inflate the settings fragment inside an AppCompat activity and bind it. It should then assert that each of the five fields is non-null and an instance of `AppCompatSpinner`, and that `spinnerCredentialRange` is still bound. A second case should bind against a layout where one of these ids is a plain framework `Spinner` inflated without AppCompat. It should expect the lookup to throw with a message naming the field, so the stricter type check stays pinned down.